The comment detail screen for book lists no longer builds. The shared load-more detail base class it extends has renamed its fields and hooks. The book list requester and the list dialog helper have renamed their methods too. The sibling comment list screen is being moved to the new names at the same time. This screen needs the same update so that it compiles and behaves exactly as before. That behaviour covers loading and paging replies, liking a comment, removing a replenished book, and the empty state shown when the comment or book list is gone. No user-visible behaviour should change.

This activity extends AbsActivityDetailLoadMore and overrides several of its hooks: initView, createAdapter, initListener, parseData and requestData. It also uses protected state inherited from the base class: mBookListId, mAdapter, mListView, mDefaultView and mCount. It calls base helpers as well, namely finishLoading, addData and updateLoadMoreState. Outside the base class, it calls doLikeComment and deleteBook on BookListRequester and buildDialogSys on mListDialogHelper. The base class and those helpers now use different names, so every one of these references is stale.

Each one has to move to its new counterpart. Fields: mBookListId becomes bookListId, mAdapter becomes adapter, mListView becomes listView, mDefaultView becomes unusedView, and mCount becomes totalCount. Hooks: initView becomes setLayout, initListener becomes initScrollListener, parseData becomes handleResponse, and requestData becomes requestPage. Helpers: finishLoading becomes showEnd, addData becomes showData, and updateLoadMoreState becomes addLoadedCount. On the requester and dialog helper, the calls become likeComment, deleteReplenishBook and buildDialog. The name unusedView is unclear, because here that view is very much in use: it is the no-network/empty view that gets shown when the comment disappears. I only follow the name and do not rename it locally. That keeps this screen consistent with ActivityComment, which is being moved to the same names.

I considered keeping the old names alive as aliases in the base class so that subclasses could move later. I'm not doing that. The hooks are template methods called by the base. If the base only calls handleResponse, an override still named parseData simply never runs, and the screen would silently show nothing. The @Override annotations here already turn any mismatch into a compile error, which is exactly the pressure I want. Switching the names directly keeps one vocabulary across all the load-more screens.

Ordering in onCreate matters and must stay the same. bookListId is read from the intent before super.onCreate. The base probably triggers setLayout and createAdapter from inside that call, so the adapter and the replenish container must see the id already set. The super.initScrollListener call at the top of the override has to stay too, or the base's scroll-driven paging would stop. Two branches reset bookListId to INVALID_ID and clear the list: the "comment not found" branch in handleResponse and the post-delete runnable. Both keep their logic, with only the names changed. The cast of adapter to CommentDetailAdapter before setReplyParent also stays. totalCount still takes commentHead.replyCount, and addLoadedCount still receives the size of each reply page, so the end-of-list logic in the base should work out the same.

I still need to check the base class's new signatures against these overrides. In particular, requestPage should take the same pageIndex and HttpCallback parameters, and handleResponse should still be called off the UI thread, which the runOnUiThread-style wrappers here assume. I should also confirm that likeComment and deleteReplenishBook take the same arguments in the same order: the book list id, then the comment or book id, then the callback.

For verification, the build failing on any leftover old name is the first check. Beyond that, I want these pinned down by hand or with an instrumentation test:
- opening a comment detail loads the header and the first page of replies;
- scrolling to the end shows the end state;
- a reply list with zero entries calls showEnd;
- a deleted comment shows the "no comment" text in the empty view with the list hidden;
- liking updates the count;
- deleting a replenished book goes through the same reset path.